The new delete and trash tests need to open a navigation drawer section the way a user does. Today that sequence exists only inline in drawerTapShowsThatSection in MainActivityTest. The steps should live in one place that both test classes share, so they cannot drift apart.

Right now drawerTapShowsThatSection does the whole drawer routine inline. It finds the DrawerLayout and the navigation_drawer ListView. It opens the drawer without animation, taps row 2, closes the drawer with animate false, and then calls idle. The close is there because Robolectric never draws the closing slide, so the section change would not settle otherwise. The trash tests I'm writing need this exact sequence to reach section 2. Copying it would duplicate the Robolectric workaround, so I'm moving it into the shared MemoTest base as a section(activity, i) helper, next to tap and idle.

With the helper in place, this test becomes one call to section(activity, 2). The DrawerLayout import goes with it, but ListView stays because it is probably still used elsewhere in the file. The assertions must not change: title "Trash" and the listview VISIBLE. That keeps the test pinning the real user path, so the refactor cannot break it without notice.